Typing 'g' on the game window to add money reads the amount from the console straight inside the key handler. Until something is typed in the console, the whole window freezes. A non-numeric entry throws instead of being reported. The window should stay responsive while the amount is awaited. A bad entry should print a message rather than crash. The balance and label should still update once a number arrives.

Right now the 'g' case in keyTyped calls Main.input.nextInt() on the event dispatch thread. That blocks all Swing painting and input until the console delivers a line, and it throws if the token isn't an int. The fix I have in mind is to move the read onto a fresh thread that holds Main.input's monitor. That way it can't interleave with other readers that synchronize on the same Scanner, which the Main loop probably ought to do too and I still need to check. I use hasNextInt() to detect a non-number, print the token back with next() so it's consumed, and return. The money update and moneyText.setText go through SwingUtilities.invokeLater, so static state and the label are only touched on the EDT. An alternative would be a SwingWorker, but a plain thread is simpler here.

The test needs rework, since a preset Scanner no longer shows that the keys return before input exists. I'll feed input through a pipe, typing 'g', 'h', 'g' before writing anything. After that I write "abc", 250 and 7. The test polls until money changes, then flushes the EDT with invokeAndWait. It should check for 350 and "Money: 350", and that 'h' consumed nothing, so the 7 is still readable. A timeout guards against hangs.